Tests that use the signed-in app rule leak into each other. Screens a test opens are never closed, so their pause and destroy clean-up never runs: timers, polls and listeners keep going into the next test, and signing out sends them reloading. Separately, the toast helper drops a message repeated within 2 s, so a toast from one test can swallow the same toast in the next. Each test should end with its screens closed the way the system closes them, and start with no toast history, so tests pass or fail on their own.

Today the rule's after() idles the main looper and then drops subscribers. It logs the user out, cancels the calls left running on the shared OkHttp client, and stops the backend server. The comment there says outright that the screens the test opened stay alive. Nothing ever pauses, stops or destroys them, so any cleanup those activities do in onPause or onDestroy never runs. A round countdown or a section update timer keeps ticking after the test ends. Logging out also kicks those live screens into reloading against the next test's state. In before(), the rule already resets the powers and the chosen league that live in memory. It does not reset the toast helper's memory of its last toast, so CustomToastUtil's lastToastInfo carries over between tests.

To close the screens I first need to know which ones are open and how far along each one is. Tests create activities in different ways. Some use Robolectric.buildActivity with setup(), and others come from router starts. They don't all keep their controllers around. So I'll register an Application.ActivityLifecycleCallbacks in before() and keep a LinkedHashMap from each activity to its Lifecycle.State. Created and stopped map to CREATED, started and paused to STARTED, resumed to RESUMED, and destroyed removes the entry. In after() I walk the entries newest first, the same order the system unwinds a back stack. I call the Instrumentation pause only for resumed screens, stop for those at least started, and destroy for all. A screen that is only paused gets stopped and destroyed, but not paused a second time. One that was already destroyed is no longer in the map.

I unregister the tracker before the walk. Otherwise the pause, stop and destroy callbacks would write to the map while I iterate it. I clear the map afterwards and idle the looper again, so that anything the screens post while closing runs now. Closing has to happen after the first idle, so posted LiveData values still land. It also has to happen before dropSubscribers and logout, so screens are gone before sign-out could make them reload. The old comment then stops being true, and the one above dropSubscribers should explain that leftover subscribers such as dialogs and managers would take the next test's events.

For the toast, I clear lastToastInfo through reflection in before(). The helper probably has no public reset, and a test must not wait out the 2 s window. The field is probably static, since I set it with a null receiver, but that needs a look.

Closing screens properly will expose activities whose timers only stop on a finish path. CameraBasketBallScoringProfessionActivity needs an onDestroy that stops the section timer and pauses roundCountDownUtil before calling super. The score bar snapshot in BaseRecordCameraActivity currently draws the view inside the IO coroutine. That view should be captured on the main thread, with only the encoding left in the background, because drawing off-thread races the window. In DeviceSearchActivityTest, idling the main looper is not enough to catch the router's next start, since the route goes through interceptors on ARouter's threads first. started() should wait for the next started activity and assert which class it is.

A test should check that a toast shown in one test still appears when the next test shows the same message straight away. It should also check that a screen left resumed ends up destroyed after the test, with its timers stopped and nothing reloading after sign-out. The existing suites should pass run in any order.